The adapters, activities and dialogs in the driver app pass hardcoded integers such as 31, 136 or 314 as their data-binding variable ids. These numbers silently point to the wrong variable whenever the generated binding ids shift, which breaks binding. Each one should refer to its layout variable by name.

Right now MultOrderDetailLoadChildListAdapter hands its BaseMVVMAdapter superclass the layout resource plus the literal 31 as the variable id. The activities do the same kind of thing by returning magic numbers from getVariableId(). The data-binding compiler assigns those ids, and they are probably renumbered whenever a layout variable is added or removed anywhere in the module. A stale literal then makes setVariable target the wrong field or nothing at all. Since setVariable probably just returns false on a mismatch, the failure is likely silent: the item simply renders without data. The fix is to import com.pelvotra.driver.BR and use the generated constant, here BR.childItem, which is the name the layout probably declares.

The unload child adapter gets the same BR.childItem change, and every other adapter, activity and dialog gets a named BR constant, with the three adapters that passed 136 all getting BR.item. I still need to check each layout's variable name against the BR field I pick. A check should confirm that every binding variable actually gets set in the bound items, for example that setVariable returns true.